Screen-dimension helpers are reached through a utility class with the unclear, numbered name ScreenUtils5, used all over the app for widths, heights and bar sizes. Callers should use the clearer BaseScreenUtils name instead, so the code is easier to read and maintain. Screen measurements must stay exactly as they are.

In LhStockTableContent, the method that stores columnWidths and columnDisplayTypes works out availableWidth. It takes ScreenUtils5.getScreenWidth(getContext()) and subtracts scrollBarWidth, and the result is used to find the last visible column. Every other consumer does the same kind of thing with that class: ColumnDragableTable, TabBrower, GetStatusBarHeight, FlashOrderLayout, LHMiniPlayerManager, TranStatusParentActivity and others. The problem is only the name, because ScreenUtils5 says nothing about what the class does. I am moving callers to BaseScreenUtils and keeping the same method names and arguments. That way this file only needs its import and one call site changed, with no change in behaviour.

Keeping ScreenUtils5 as an alias would leave two names for the same thing, so I am updating every reference across modules. I still need to check that BaseScreenUtils provides every method the callers use, including getScreenWidth(Context) here. A build of all affected modules, with no ScreenUtils5 references left, is the real check. A test could pin down that availableWidth still equals the screen width minus scrollBarWidth.